The energy-template import has three gaps. A row whose energy value fails to convert still passes validation and is inserted with no energy, when it should be rejected with an error on the ENERGIA field like bad dates and hours are. Time-zone conversion silently stops for every later row once one installation has no zone. A failure while building the header leaks the database connection. Imports should report bad energy values, convert each row's time correctly, and release connections on error.

Today the bean-building step swallows any conversion failure and leaves that field unset. The comment there already says checkData catches an unset date or hour but lets an unset energy through, so a row with a bad energy reaches the insert path with a null getEnergia(). I'll add a check in the same style as the earlier controls. It only runs while bAdd is still true, so a row already rejected for its date or hour gets a single error. It sets strError, logs it through CenBdiLogMonitor.dataError, calls addError with "ENERGIA" and the row number, and clears bAdd. I'll also update the comment so it reads that date, hour and energy are all reported. A test should feed one row with an unparseable energy and expect exactly one ENERGIA error for that row and no insert.

The time-zone guard also checks lIdTimeZone != -1. lIdTimeZone is then reassigned from getIdTimeZone for the current installation, so the first installation with no zone turns conversion off for the rest of the file. Rather than reset the variable, I'll drop that condition and look up the zone for each row's installation whenever getZonaHorariaPlantillaCasEnergia() is set. Whether convertToServerDateByIdTimeZone handles -1 sensibly needs a look. Lastly, the catch in the header-building method only logs. I'll free conn there when it is non-null, the same way the normal path probably does.